In the chat message list, goods cards pick up leftovers from other cards when rows are recycled. Say a goods card with a real price, a recommendation and a list of likers scrolls out of view and its row is reused for another goods card whose click data carries none of those. The new card still shows the old price, the old recommendation, the old like count and the old liker avatars. Each goods card should show only its own data.

In MessageListAdapter's getView, the goods-card branch sets goodsName and goodsPrice from the card title and description. After that, a try block parses the cardClick payload, whose p field is itself a JSON string. That parse fills in goodsRealPrice, the recommend text and its divider, goodsLikeNumber and the children of goodsLikeList. None of those views is reset first. So when the holder comes from a recycled convertView and the new card's JSON lacks those fields, or fails to parse, the old values stay. The fix I'm choosing is to clear every JSON-driven view before the try block: empty the real price and like count, hide the recommend view and recommedDivider, and call removeAllViews on the like list. I could instead add else branches inside the parser. But the parse can throw partway through, and a card with plain '{}' content might never reach those branches, so resetting up front is more robust.

For the test, the existing goods test opens one more message, a card whose content is just '{}'. It then calls getView at position 2, passing the first rich goods row as convertView. I expect the content body's texts to be exactly "Title" and "¥ 80", with no stale price or recommendation, and the like list to have zero children.